The attribute-parsing loop in TweenMovement keeps each XML attribute's name in a variable called `tagname`, which suggests an element tag and misleads readers. The sibling tweens have the same problem. Rename it so it reads as an attribute name, with parsing behaviour left exactly as it is.

The TweenMovement constructor walks the AttributeSet by index. It stores `attrs.getAttributeName(i)` in `tagname` and compares it against "startx", "starty", "endx" and "endy". Each match sets the matching `specflag` bit and reads the float with a default of 0f. The name is wrong: this value is an attribute name, not a tag. That can mislead someone who is also working with the element names that `TrailerInflater.createTrailerController` dispatches on, such as "Movement" and "Scale".

I'm renaming the local to `attrName` and touching nothing else in the loop. The if/else chain, the flags and the defaults all stay as they are. TweenScale and TweenColor use the same pattern, so they get the same rename for consistency. The variable is local and final, so no callers are affected and nothing outside needs to change. No new test is needed beyond the existing parsing behaviour still passing: a Movement element with all four attributes should still set all four flags and values.